The quota-exhausted dialog's "join now" banner animation drives `lavJoinNow` with calls named start, pause, resume and cancel. The view it calls, probably a Lottie animation view, does not offer these names. The dialog should start, pause, resume and stop the banner with the view's real animation API, matching how the rewards dialog handles the same banner.

Today `QuotaExhaustedDialog` starts `lavJoinNow` when the member card is shown. It pauses and resumes it in onPause/onResume, gated on `popupShow`, and cancels it in onDestroy inside `runCatching` so that `super.onDestroy` always runs. The calls it uses (`start`, `pause`, `resume`, `cancel`) do not match the view's animation methods, so I am mapping them to `playAnimation`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation`. `GetRewardsDialog` gets the same treatment, and there I replace `release()` with `cancelAnimation()` as well. Other call sites in the module need the same kind of name alignment (`VipCenterFragment.newInstance`, `RetentionMembershipDialog.show`, `appCtx`, nullable billing callback parameters), so the whole module probably has to compile together.

I keep the `popupShow` gating and the `runCatching` wrapper exactly as they are, because the binding may already be gone by onDestroy. I am not adding any extra cleanup beyond cancelling. A test should check three things. The animation plays only when the member card is shown. Pause and resume do nothing when `popupShow` is false. onDestroy still reaches `super.onDestroy` even when the binding is unavailable.